Our API wrappers catch every Throwable, including coroutine cancellation, and turn it into an error result. When a screen's scope is cancelled, the cancelled coroutine does not stop: it carries on and may show a bogus network-error message. Cancellation should propagate normally so cancelled work stops quietly.

In GuideViewModel the network call sits in a try that catches Throwable and then dispatches on a when: HttpException, the socket and host exceptions, and a final else. A CancellationException raised while the call is suspended lands in that else, so it becomes an ordinary failure result. The coroutine then keeps running instead of being cancelled. The same pattern shows up across the other API call helpers, so each one needs the same fix.

Narrowing the catch to specific exception types would change which errors produce results, so I'd rather keep catching Throwable and rethrow cancellation first. Where a when already exists, I add it as its first branch, except in offDrinkingApi, where it goes just before the when that builds msg. The ordering comment above it (about SocketTimeoutException and SocketException) only concerns those branches, so it stays accurate. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope mid-call and check that the call throws cancellation rather than returning a result, while HTTP errors still map as before.